The tutorial screen's code draws needless compiler and IDE warnings: a modifier that has no effect on a member of a final class, and a click handler whose parameter name is unclear. It should compile cleanly with identical behaviour, so that real warnings stand out.

TutorialActivity is declared as a plain class, so it is final, yet findCachedView carries `open`. On a member of a final class that modifier does nothing, and Kotlin warns about it. Dropping it changes nothing for callers. No subclass can override it, because the class itself cannot be extended. Making the class open is the other route, but nothing suggests it should be subclassed, so I will remove the modifier. The anonymous View.OnClickListener names its parameter p0, which tells the reader nothing. Renaming it to v matches the usual name and the onClick(v: View) signature used elsewhere. The body never reads the parameter, so the rename is safe.

The same cleanup applies to ChangePasswordFragment, where `?.` on requireView() is redundant because it never returns null. Neither file should change behaviour. The check is that the project builds without these warnings, and that the favorite button still calls showStep1 and cached lookups work as before.